When a card is answered by typing, practice records the answer twice in card history. The comparison result is saved, and then the button tapped after it (Next card, Retype, Accept as correct) saves it again. That inflates history and sync data. Each answer should produce exactly one history entry.

Today processUserAnswer calls updatePracticedCardProgress whenever no phase was reached, including for COMPARATOR_CORRECT_ANSWER and COMPARATOR_WRONG_ANSWER. Then the button the user taps after the comparison records progress again. For COMPARATOR_CORRECT_ANSWER, the next-card branch that handles LEARNED and MOVE_TO_LAST_PHASE also calls updatePracticedCardProgress. A typed answer therefore probably writes two history entries. I can't drop recording from the buttons, because they carry the final verdict, for example Accept as correct. So I skip the comparator operation types in processUserAnswer, and in the next-card branch I skip only COMPARATOR_CORRECT_ANSWER. The phase legend dialog path still needs a look to confirm it records once.

The existing screens test answers three times: one judged card and two typed ones. It should check that the backend's live CardHistoryEntry list for the subject grows by exactly 3 and that the local cardHistoryEntity table holds 3 rows. I wait until the count is at least 3 before asserting it equals 3, so the test catches duplicates rather than racing the sync.